A quick-add widget can break another widget's tap. When its id happens to equal the request code behind one quadrant of a four-quadrant widget, tapping that quadrant can stop opening the right list and task type. Every quadrant's tap should keep working, whatever widgets are placed.

Right now the add button on the quick-add widget gets its back-stack PendingIntent from stackBuilder.getPendingIntent(appWidgetId, FLAG_CANCEL_CURRENT). The quadrant widgets take the request codes from appWidgetId * 4 upward, one per quadrant, and the chip widget now takes appWidgetId * 4 too. A quick-add widget's positive id can therefore equal some other widget's quadrant code. If the two intents are equal apart from their extras, which is probably the case for the final intent of each stack, FLAG_CANCEL_CURRENT cancels the quadrant's intent and swaps in the quick-add one. The quadrant then opens the wrong screen or does nothing.

I could move the quick-add widget into the multiply-by-four range as well, but it is simpler to keep add stacks out of that range entirely. Negating the id does that, and I still need to check that the other widgets' add stacks use the same scheme. Widget ids are positive, so -appWidgetId is always negative and can never meet a quadrant code, which is never negative. Each quick-add widget also keeps its own code, because ids are unique. A test should place quick-add widgets until one's id equals a quadrant's link * 4 + k. It should then tap that quadrant and check that TaskListActivity starts with the expected list id and task type.